When serial-number detail rows are generated for an order item, each row's item number is taken from the serial's own origin sequence rather than from the order item it belongs to. As a result, looking up details by order item misses these rows. Each detail row should carry its parent order item's number.

In PedidoItemDetalheBO, the loop over pISeriesProdutoList builds one PedidoItemDetalhe per SeriesProduto. It fills pedidoId, codigoPedidoRCA and codigoProduto from pIPedido and pIPedidoItem, but it sets item from seriesProduto.getNumSeqOrigem(). That origin sequence describes where the serial came from, not its position in this order. So any query that filters details by order id plus item number probably returns nothing, or the wrong rows. The fix is to take item from pIPedidoItem.getItem(), matching how the other fields already come from the order item.

Every detail row for a given order item will now share that item number. This is intended, because the serial itself still tells the rows apart. I still need to check whether item is part of the entity's key; if it is, the key must also include a serial-specific field to avoid collisions. A test should build an order item whose item number differs from the serials' numSeqOrigem and assert that every generated detail carries the order item's number.